The purchase flow test is brittle. Right after the fake server marks the order paid, it reads the buyer's stored validity time and checks it against a tight 31-day timing window, then builds the expected status text from that value. The test should check only what the user sees: the main screen shows the membership expiry date about 31 days out.

The test currently records a timestamp, calls server.markPaid, then reads server.users.get("buyer1").userValidityTime and asserts that it falls between before plus 31 days and now plus 31 days. That stored value also feeds the expected "会员 … 到期" string. So the test depends on the fake server's internal user record being updated by the time markPaid returns, and on its exact millisecond arithmetic. If that update is late or done differently, probably asynchronously, the test fails even though the UI is correct. It also ties the test to server internals rather than to behaviour.

I plan to drop the before/until capture and the range assertion. I'll compute the expected date from System.currentTimeMillis() plus 31 days, formatted as yyyy-MM-dd, and keep waitFor on vipStatusText so the test still proves the pay result flows back to the main screen with the right date. The existing check that userValidityTime is 0 before payment stays. One edge case: the expected date is computed at a slightly different moment than the server's, so a run that crosses midnight could be off by a day. I accept that small risk over reading internal state.